On Android versions below API 29, calling any machine-signal method from the main thread before the MachineService connection is up stalls the UI for the full bind timeout and then fails anyway. The call should instead fail immediately and work once the connection arrives. Callers also have no way to release the service binding when they are done with the handler, so they need one.

Right now waitForBind blocks the calling thread on serviceLatch for up to SERVICE_BIND_TIMEOUT_S while a bind is pending, and then lets isConnected decide. Below API 29 the connect callback is delivered on the main thread. When the caller is itself on the main thread, the callback cannot run until the wait ends, so the wait can only end by timing out. I will short-circuit that case: if SDK_INT is under 29 and Looper.myLooper() is the main looper, return isConnected() straight away. I will not try to pump the looper or make callers go async, because that changes behaviour for every other thread and API level. mSignalsBinder is written from the connection callback and read from caller threads, so I am marking it @Volatile to make sure readers see the new value. The sibling handlers (SoundControllerHandler, GslManager, UdsManager) get the same treatment.

There is also no way to tear the handler down, so I am adding a public close(). It cancels reconnectJob first, so a pending delayed rebind cannot bind again after close, and then calls unbindService(serviceConnection). Unbinding throws if the service was never bound, so I will log that exception rather than propagate it. Tests should set SDK_INT to 28, call a method on the main thread, and assert it returns false well under a second. After idling the main looper, the same call should succeed. Another test should check that close removes the connection from the bound connections.